The paged data sources, including the nearby-stores one, call the paging and LiveData classes through short names whose meaning is unclear: `n`, `o`, `p`, `f_3`, `e_2`, `a`, `c`, `m` and `b`. These names do not match the library's public API. The overrides are probably not recognised as the real load hooks, and the code is very hard to read or maintain.

The data sources should use the library's own names for the load methods, their parameters and callbacks, posting values and invalidation. The current paging, status and refresh behaviour must stay exactly as it is.

The nearby-items data source extends `PageKeyedDataSource` but overrides methods named `n`, `o` and `p`. Their parameters have types `f_3`, `e_2`, `a` and `c`.

- `n` posts `LOADING` and queries `StoresOfStoreTypeQuery` at offset `params.a` with `params.b` items. It then calls `callback.a(data3, params.a + 10)`.
- `p` queries from offset 0 with `params.a` items. It then calls `callback.a(data3, null, 10)`.
- `o` is empty.
- Status and aggregate updates go through `m` on the LiveData fields.
- `refresh()` calls `b()`.

From the way they are used, these correspond to `loadAfter`, `loadBefore` and `loadInitial`, to `postValue`, and to `invalidate`.

The problem is that none of these names line up with the paging library's public surface. The compiler probably will not treat `n`, `o` and `p` as overrides of the abstract load methods, and the parameter types will not resolve. Even if they did, nobody reading `params.a` can tell whether it means a key or a size.

I could keep the short names and put a shim base class in between to map them onto the real API. That would preserve a vocabulary no one understands and add a layer to maintain. I will rename directly to the library's own names, since that is what anyone working on paging code expects.

The subtle part is that `params.a` does not mean the same thing in every method. In the load-after parameters, `a` is the key and `b` is the requested load size. In the initial-load parameters, `a` is the requested load size. So in `loadAfter`, `params.a` becomes `params.key` and `params.b` becomes `params.requestedLoadSize`. In `loadInitial`, `params.a` becomes `params.requestedLoadSize`. Mixing these up would still compile and would silently send the page size as the offset.

Similarly, `callback.a` has two arities. The two-argument form on `LoadCallback` becomes `onResult(data, nextKey)`. The three-argument form on `LoadInitialCallback` becomes `onResult(data, previousKey, nextKey)`. The explicit `(Integer) null` cast stays, so the overload is still unambiguous.

The comments mention `params.a` and `params.b`, so they need rewriting in the new terms, or they will contradict the code. I am deliberately not touching the paging arithmetic. The offsets, the `+ 10` step, the null previous key and the empty `loadBefore` all stay exactly as they are. This change is only about naming, and any change to paging behaviour belongs in separate work.

The same pattern repeats in the other data sources: the store list, store type and product search ones, and probably more. Each needs the same careful mapping, including `m` to `postValue` on their state and count LiveData. In `ProductSearchDataSource`, `loadAfter` builds an `InitialLoadObserver` with the callback and params. That class's constructor signature needs a look so it accepts `LoadCallback` and `LoadParams`. Anything else still calling `b()` on a data source, or `m` on LiveData, should be searched for too.

A test should pin down the initial load:
- The query is made at offset 0 with `requestedLoadSize`.
- `onResult` gets a null previous key and 10 as the next key.
- `LOADING` is posted first.

A second test should cover `loadAfter` with key 20: it should query offset 20 with `requestedLoadSize` and report 30 as the next key. That test is exactly what catches a swapped key and size. Finally, `refresh()` should invalidate the data source, and `loadBefore` should never invoke its callback.